Across the app, number parsing calls such as those turning user-detail fields (teaching duration, learning duration, first-connect price) into ints are written with a cast to Object in front of the argument. The cast is noise and steers each call to a general-purpose conversion rather than the one that matches the value's own type. The calls should read plainly while parsing keeps giving the same numbers everywhere.

Today the user center passes getTeacherTeachingDuration, getStudentlearningDuration and getFirstConnctLinePrice through StringUtils.toInt after casting each to Object, while neighbouring calls like getTeacherLinePrice and getFolowMeNum go in uncast. The cast probably exists to pick an Object overload of toInt, and the same pattern runs through other screens: wallet amounts, course and video ids, subtitle times parsed with toLong, and a toFloat on the balance. I want every call site to pass its value as is, so the overload matching the argument's declared type (probably String for most of these getters) is chosen. Dropping the casts in one pass across all callers keeps them consistent, rather than leaving a mix of cast and uncast calls.

The risk is that the type-specific overload parses differently from the Object one. Before relying on it I need to check StringUtils for how each handles null, empty strings, non-numeric text and decimal text, and whether any getter returns a non-String type. That matters here: the first-connect text shows whenever the first-connect status is "1" and the parsed price is at least 0, so a price of 0 still qualifies; if the two overloads disagree on what a null or malformed price yields, that branch could flip. A test should pin toInt, toLong and toFloat results for null, "", "abc", "0", "90" and a decimal string so they match what the Object path returned.